On the "all groups" tab of the group screen, when loading more groups fails (for example because the server cannot be reached), the list footer stays stuck on "正在加载..." and the user cannot ask for more again. After a failed load, the footer should go back to "查看更多" so the user can retry.

In FraAllGroupList, the load-more request's response handler only covers success. There it updates the adapter and calls mListView.stopLoadMore(). Nothing handles the failure path, so the XListView never leaves its loading state and the footer keeps showing "正在加载...". The fix is to override onFailure(Throwable, String) in the same callback and call stopLoadMore() there too. I don't want to touch the adapter or the data on failure, because the groups already loaded should stay as they are. Other group lists probably have the same gap and still need a look.

The test in GroupListTest signs in, opens ActGroup and selects the all-groups tab. It waits for a group from the first page, "罗湖商铺群", then stops the stub server and taps "查看更多". It asserts that "正在加载..." goes away and "查看更多" is back. The test uses a tall screen qualifier so the footer is laid out and tappable. Afterwards it restarts the server so later tests still have one.